The fragment and activity source files group their imports inconsistently, and the comment on the visibility hook in the fragments says "is resumed" loosely. I want the import layout and that comment made consistent across these files, with no change in behaviour, so future diffs stay readable.

In HelpFragment, android.app.Fragment sits among the other android imports. I want to separate it into its own group after a blank line, so the Fragment base class choice stands out. AutoSilentFragment gets the same treatment, and the tab activity moves android.os.Bundle into its own group above ActionBar and Activity. Moving imports only reorders them, so compilation and runtime behaviour stay the same. I still need to check that no wildcard or duplicate import slips in.

The comment over setUserVisibleHint says onResume() runs again when the fragment "is resumed". That is vague, because the guard is the call isResumed() together with visible. I am rewording it to name that call directly, and I am using the same wording in both fragments. The logic stays untouched: it calls super, then re-invokes onResume() only when visible && isResumed(). Because nothing functional changes, a clean build plus an existing tab-switching check is enough. There is no new behaviour for a test to pin down.